When an edited photo picked from the gallery is saved, the saved copy loses the original photo's metadata: when and where it was taken and which camera made it. Users expect that information to carry over so the saved copy sorts and maps correctly in their gallery.

Right now, after a successful save, this branch reads `settings.extra2` as a `ResultListener` and, if one is present, hands it the saved `Uri` through `SavedImageHelper.onImageSaved`. Then it posts `RunnableTask` with code 0 whether or not a listener was there. Nothing here looks at the source photo, so its Exif tags never reach the new file. I am changing the meaning of `extra2`. For a gallery pick it carries the source file path as a `String`, and `onImageSaved` copies selected tags (date/time, make/model, GPS) from that path onto the saved `Uri`. I deliberately leave orientation out, because the saved pixels are already upright.

The null check stays. The camera path probably sets no path, and that should just skip the copy. Posting the success task stays unconditional. The Exif copy records any failure and never throws, so a bad or unreadable source cannot break the save flow. Whatever fills `extra2` must now store a path rather than a listener, and any old listener consumer needs a look. A test should check three things: the tags appear on the saved image, orientation does not, and a null path still posts the success task.